Profile's storage-facing accessors disagree with the persistence contract it implements. Through that contract, reading the name gives back the kind and reading the kind gives back the name, and the persistence layer probably cannot find Profile's field writers under the names it uses. Profile's name, kind, rank and enabled flag should read and write correctly both through the public getters and setters and through the persistence layer, so stored profiles keep their name and kind apart.

Today Profile's public getters are right only by accident. getName calls d(), which returns name, and getKind calls c(), which returns kind. Both c() and d() carry @Override, so they come from j4, and j4 probably expects c() to be the name accessor and d() the kind accessor. Any caller or proxy that reads through the interface therefore gets the two string fields swapped. The writers are assignName, assignEnabled, assignRank and assignKind. The persistence layer for this model probably looks for setNombre, setIvaIncluido, setMarca and setCodigo, so it likely never reaches these writers. I'll swap the bodies of c() and d() so c() returns name and d() returns kind. I'll then point getName at c() and getKind at d(), so the public behaviour stays the same. I'll rename the four writers to the persistence names and route setName, setEnabled, setRank and setKind through them. I'd rather keep the public API stable than touch j4, because other generated code probably depends on j4 as it is.

The related proxies and mappers use their own per-class names, such as assignName on Channel's proxy. So I'll change nothing there for Profile, but I still need to check Profile's own proxy and any direct callers of the old assign* names. A test should set distinct name and kind values and check getName and getKind, and c() and d() through a j4 reference. It should also round-trip rank and enabled, including a null name.